In VideoPlayer, the code that updates the seek bar's buffered (secondary) position stores progress plus buffered offset in a one-letter variable `s`. Readers have to work out what it holds. It should have a descriptive name so the clamping to the total time reads clearly. Behaviour must not change.

The progress update sets the seek bar's main position, then adds secondPos to progress and keeps the result in a local called `s`. If that sum is greater than or equal to mTotalTime, both the secondary progress and the secondary position are set to mTotalTime. Otherwise both get the sum. The comment above already explains the clamping, for example 89990 + 40 with a total of 90000 becomes 90000, but the name `s` says nothing about what the value is. I'm renaming it to secondaryProgress, which matches setSecondaryProgress and setSecondaryPosition, the setters it feeds.

This is only a local rename. The comparison stays `>=`, the addition stays the same, and the two setter calls in each branch are unchanged, so nothing outside this method needs to change. I'm not pulling the clamp out into Math.min. That would be a bigger edit, and it would be hard to see at a glance that both setters still get the same value in the boundary case. A test doesn't need new coverage. An existing check that a sum at or beyond the total clamps to mTotalTime, and that a smaller sum passes through unchanged, should still hold.